The email-check page in the COPPA consent dialog no longer lines up with the presenter, storage and utility classes it uses, so it does not build. Those classes now use different names for the last-send time, the resend wait period, the pending address, the stored-email lookup and the time helper. Resending also behaves differently from the first send. When a parent asks for a new confirmation email, the new token from the response should be stored before the result reaches the resend handling, the same way the first send from the email-entry page works.

When the resend link is tapped, the page first checks that the presenter has a view and a pending email. It then works out the seconds left from the presenter's last-send time plus the presenter's resend-interval constant, minus the current time in seconds. If time is left, it shows a wait message. Otherwise it shows the "Sending..." loader and calls sendEmail with the pending address. The result goes to a SendEmailCallback that wraps a ResendEmailCallback from an internal UI package. The "checkConfirm" branch gathers every stored email through the storage's getEmails and sends the list, which is empty when nothing is stored.

The page reaches into several members that have been renamed: lastSentTime, APPROVAL_TIMEOUT_SECONDS, pendingEmail.email, storage.loadEmails and MrgsUtils.currentTimeSeconds. I am adopting those names. I still need to check that APPROVAL_TIMEOUT_SECONDS holds the value the old interval held, because otherwise the wait message would change. The callback chain is the real behavioural point. The email-entry page is moving to a SaveEmailCallback that stores the email and token and then hands off to the next callback. Resend should follow the same order: SaveEmailCallback wraps the resend handler, so the fresh token is saved before the UI reacts. I considered keeping the old wrapper order with a renamed inner callback. That would leave resend as the one path that never stores the new token, and a later confirmation check would probably not match it.

The null guards, the remaining > 0 comparison, the loader text and the empty-list behaviour of checkConfirm all stay as they are. The presenter, storage, utility class and the callback classes need to expose exactly these names. The MRGSCOPPA checkEmails signature is also changing its result type, so whatever handles that result should get a look.

A test should pin down four things. A resend before the wait period ends shows the wait message and sends nothing. A resend after it shows the loader and sends to the pending address. A successful resend stores the new token before the resend callback runs. A confirm check sends every stored email, or an empty list when there are none.